The string resolver calls Kotlin intrinsics and logging through short, unclear names (j.u.c.Intrinsics with methods e and d, and v.a.a_2.c). These are hard to read and do not point at the real libraries. It should use the proper Kotlin and Timber APIs directly, with behavior unchanged.

Right now LokaliseStringResolver imports j.u.c.Intrinsics. Its constructor checks the context with Intrinsics.e. In resolve it checks the built string with Intrinsics.d, and the catch block reports a StringResolverException through v.a.a_2.c. From the arguments, these look like a null check on a parameter, a null check on an expression, and an error log. The names hide that, and they are probably not what the rest of the project should link against. Other classes such as DefaultInterceptor, ResponseHandler and PartnerLoginLinkHandler have the same kind of names. I am moving all of them to the same targets so the codebase stays consistent.

In this file the fix is to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. The catch block should log through timber.log.Timber.e. Behavior must not change: a failed lookup still logs the exception with the key, or the text "null" when the key is null, and still returns an empty string. A test should cover three things: a null context is rejected at construction, a missing key returns "", and an error is logged.